The title lambda in the user settings screen still calls the old title bar and string helpers: StandardAppBarKt.StandardAppBar, resources.Strings, UiText.INSTANCE.fromRes and the opaque u_2.a.b() overflow value. The rest of the settings code has moved to the KvText component, StringRes, UiText.Companion.stringRes and readable Compose names. The title should render the same way as before, one line and ellipsized with the KvTheme title style, but through the current APIs, so the screen compiles alongside the updated neighbours and stays readable.

Right now the lambda calls StandardAppBarKt.StandardAppBar. It passes the title from UiText.INSTANCE.fromRes(Strings.userSettingsTitle), an overflow value from u_2.a.b(), a max-lines argument of 1, and the title style from KvTheme.INSTANCE.getKvTypography(composer, 8). It passes StringResText.$stable as the first of its flags. The sibling files have already switched: the screen Kt file imports com.fenrator.android.ui.StringRes, and Lambda4 builds its error text with UiText.Companion.stringRes(StringRes.errorTitle). This lambda is the odd one out, and its import of resources.Strings probably no longer resolves.

The change is mostly a swap of names. I call KvTextKt.KvText with the same positional argument list and the same trailing flags, 3120 and 22526, so the parameter layout should line up. I still need to confirm KvText's signature and its defaults mask against that assumption. The title becomes UiText.Companion.stringRes(StringRes.userSettingsTitle). The overflow becomes TextOverflow.getEllipsis(), which reads far better than u_2.a.b(), and I update the comment above the call to match. The stability term becomes StringResText.VERSION. I want to check that VERSION really holds the stability value the compiler-generated code expects, because a wrong flag could cause needless recomposition.

The typography read stays as it is, still going through the current composer. I don't want to rename the lambda or change its trace key. A preview or screenshot test should confirm that the settings title still appears as one ellipsized line in the title style and shows the userSettingsTitle string.